The Videos page has three problems. Tapping a YouTube app link on a device without the YouTube app crashes the app, when it should quietly do nothing. Coming back to the page after it has been paused leaves the embedded web page inactive instead of resuming it. When the activity is recreated, for example on rotation, the page's saved state cannot be restored and the app can crash. The page should cope with all three.

In VideoFragment's setup, a non-null savedInstanceState goes straight to webView.restoreState. The comment there assumes the existing webView field is reused. It is not: a recreated fragment is a new instance, so the field is probably still null and restoreState has nothing valid to act on. The fix is to run initViews(view) on the restore path as well, so the new WebView gets its settings and client first, and then restore the state into it. shouldOverrideUrlLoading starts an ACTION_VIEW intent for vnd.youtube URLs with nothing guarding it, so with no handler installed it throws ActivityNotFoundException. I'll catch that exception and still return true, so the WebView never tries to load a scheme it can't render and the tap simply does nothing. I prefer this to checking for a resolving activity first, because that check can depend on package visibility. onResume only logs the screen today. I'll add webView.onResume() behind a null check, because the field may not be set when the offline branch skipped initialisation.

The Robolectric test should turn on activity checking and assert that shouldOverrideUrlLoading returns true for a vnd.youtube URL without throwing. It should run pause and resume and assert wasOnResumeCalled on the WebView. Then it should recreate the activity and check that it settles on a valid screen and does not crash.